The incident-splitting code in SynchronizeConnectorCommand, and the same code in SynchronizeSubscriptionsCommand, casts the result of converting the ticket's incidents to an array even though the type is already known. The compiler or IDE flags this as redundant. We want the warning gone with no change in behavior.

The method builds its local incident array by wrapping ticketDTO.getIncidents() with Arrays.asList and calling toArray(new IncidentDTO[0]), then casting the result to IncidentDTO[]. Since that converts cleanly, getIncidents() probably returns an IncidentDTO array. Arrays.asList on that array gives a typed List, and the generic toArray(T[]) already returns IncidentDTO[]. So the explicit cast adds nothing but noise and a warning. Dropping it leaves the runtime result the same. The loop that skips incidents already in reportedIncidents runs over exactly the same elements, including when the array is empty.

I'm only removing the cast, not rewriting the copy itself or replacing the raw ArrayList and Map types. That keeps the change minimal and low risk. SynchronizeSubscriptionsCommand has the identical expression, so I clean it in the same pass to keep the two consistent. There is no new behavior to test. What matters is that both classes compile without the warning and that existing synchronization tests still pass.